Our repositories move their network calls off the main thread by passing k.r.a_2.b() as the first scheduler call. That name is unclear. Nobody reading a repository can tell which scheduler a request runs on without digging through the dependency. This matters most in FMAuthRepositoryImpl, the funds repository, where every deposit, withdrawal and limits call relies on it. I want each repository, and any presenter that uses the same chain, to state plainly that requests subscribe on RxJava's standard IO scheduler. Results should still arrive on the main thread as they do now, and every method should keep behaving the same way.

Every public method in FMAuthRepositoryImpl passes its arguments to FundsUserAPI. It then chains `.b(k.r.a_2.b())` and `.a(a_2.a())`. A comment in getDepositLimits says every method applies the same pair and that a method without it behaves unlike the rest. The transactions repository has a comment on the same pair: request on a background scheduler, deliver on the main thread scheduler. So `.b(...)` is probably the subscribe-on step and `.a(a_2.a())` the observe-on step onto the main thread. The trouble is the argument to `.b`. `k.r.a_2.b()` says nothing about which pool it returns, and it appears in every repository.

I want to name the scheduler directly with `rx.schedulers.Schedulers.io()`. That is the pool meant for blocking I/O such as HTTP requests, and these calls are Retrofit requests. The funds methods include requestDeposit, requestWithdraw, cancelWithdraw, paygateCheckOut and the IoM lookups. I am assuming `k.r.a_2.b()` already resolves to an equivalent background scheduler. I still need to confirm that, because if it points somewhere else, switching changes threading rather than just readability. I also need to check that `.b` on `k.e_2` accepts an `rx.Scheduler`. If the types differ, the whole file fails to compile.

That comment itself suggests another route: pull the pair into one helper or transformer and apply it everywhere, so no method can leave it out. That is a bigger structural change. It would also touch the classes that chain further calls after the pair, such as MarketOddsPresenter, which adds its own `.a(new k_2() {...})`. For now I keep the inline pair and change only the first argument. Each method still reads the same way, the `.a(a_2.a())` observe-on stays exactly as it is, and call order is unchanged. A shared helper can come later if wanted.

The swap has to be complete to be worth doing. The same pair appears in WebRepositoryImpl, TMAuthRepositoryImpl, DownloadRepositoryImpl, WatchAndBetRepositoryImpl, UserBalanceRepositoryImpl, DepositRepositoryImpl, WatchAndBetAuthManagerRepositoryImpl, AppConfigRepositoryImpl, GlobalSearchRepositoryImpl, Jp2020RepositoryImpl, LNRepositoryImpl and MarketOddsPresenter, and probably in more classes. Each needs the `rx.schedulers.Schedulers` import. In this file, that import goes next to the retrofit one. AppConfigRepositoryImpl has a comment that spells out `b(k.r.a_2.b())` and says the calls should change together. That text must be updated so it does not describe the old call. A project-wide search for `k.r.a_2.b()` should find nothing left once I'm done. A mix of the two forms is exactly the inconsistency the getDepositLimits comment warns about.

The edge cases are mostly about what must not change. The argument lists stay as they are. That includes the `CommonConfig.isCasinoApp() ? 24 : 22` app id in requestDeposit and the other methods that use it, and the params-before-body order in paygateCheckOut. Return types stay the same. The download repository still hands back an unread ResponseBody that the receiver must close. Since the scheduler only decides where the subscription runs, error delivery and emissions should reach subscribers as before, on the main thread.

A test should mock FundsUserAPI and use a scheduler hook, or a test scheduler installed for both IO and main thread, to pin three things for each repository method. The API call runs on the IO scheduler. The result is delivered through the main thread scheduler. The API receives its arguments exactly as forwarded, including the computed app id. One such test per repository would also catch any method that is missed or that drops the pair.